The FM activity's message handler and the code that posts to it use bare integers as message codes: 13017, 13019, 13044, 16018, 16100 to 16116, 16223, 16300 to 16307. Nothing in the code says what each number means, which makes the handler hard to read. A typo or a change to a value in one place can silently stop a message from being handled. The project already has a shared set of named message constants. This activity, like the other player and box activities, should refer to every code by its shared name, with no change in behaviour.

Right now the anonymous handler in VoiceBoxFMActivity switches on literal integers. Server replies arrive as 13017 (current track), 13019 (playing list) and 13044 (collected FM list). The UI and internal codes are in the 16xxx range: tab switching, the search overlays, the bottom bar animation, the play-list dialog, and the login jump. The same literals also appear at the post sites. These are 16107 after the play list is rebuilt, 16115 after the current track is parsed or cleared, 16018 when the socket reports a break, and 16301 when the search tab is selected. The Chinese trailing comments and the English block comments are the only explanation of what most codes do. A sender and a receiver agree only because someone typed the same number twice.

The shared constants class in the voice_assistant.message package already names these codes, and the other activities are being moved onto it the same way. Examples are VoiceBoxMusicPlayActivity, MyMediaPlayerActivity and VoiceBoxDeviceMainPage. So I'll import MessageConst and swap each literal for its constant, in both the case labels and the sendEmptyMessage and msg.what sites. I won't add a local enum or private constants here. That would create a second source of truth, and the goal is for every class to share one.

This only works if each constant holds exactly the value it replaces. Those values need checking, not assuming. Some names don't obviously match how this activity uses the code. SECTION_ACTION_SEARCH_BOX_STATE_CHANGE is what I'd use for 16018, but the case shows a "not connected" toast. CLIENT_ACTION_SEARCH_FM_SELECT_TYPE would go on the "show search results" case. A few names are oddly spelled, such as CLENT_ACTION_MUSIC_DELETE_PLAY_EXECTE and CLIENT_ACTION_ENTER_SINGNEDIN_VIEW. I'll use them exactly as declared rather than rename anything, since other files refer to them too. The constants also have to be compile-time static final ints, or they can't be switch labels. If two of them share a value, the switch will fail to compile with a duplicate label, and that is worth knowing.

Behaviour should stay identical. The 13017 path still starts its parsing thread and still re-posts the playlist update only while playDialog is showing. The 16100 path still posts the DB type-list load when switching to page 1. The 16223 path still re-queries the box only while the dialog is up. Some block comments still mention the raw numbers, like "posts 16115" and "posts 16301". I'll leave them for now. They stay accurate as long as the values don't change.

Other places probably post into this handler with literals too. The tab views, the search result view and the bottom bar likely send 16100, 16303, 16305 or 16114 through the handler they're given. Those senders still need a look, so both ends use the same names. Otherwise a later renumbering in the constants class would quietly break them.

For a test, the useful thing to pin down is that each constant used here still equals the literal it replaced. That can be a simple assertion over the values: 16107, 16115, 16018, 13017 and the rest. Beyond that, I'd check that the handler reacts the same way as before. Posting the bottom-view update should refresh mBottom, and the playlist code should build the dialog.